The capture-mode information dialog, along with the other option, selection and range dialogs, is built on the older BaseDialog3 base class. These dialogs should run on the common two-button dialog base in the filechooser package instead, so that they all share a single dialog framework and look and behave the same way.

InfoDialog extends BaseDialog3 and supplies its body by overriding createContent(), which builds a CaptureModePanel from the dialog and panelHeight and returns it. The other dialogs I am moving follow the same pattern: OptionsDialog, TimerDialog, ResolutionDialog, SelectionDialog2, ImageChooserDialog, ItemDialog, PageRangeDialog3 and PaddedDialog. TwoButtonDialog2 uses a different hook name, createMainComponent(). If I only changed the superclass, the old createContent() with @Override would fail to compile, which is useful because it catches any subclass I missed. So for each class I swap the import and the extends clause and rename the override, leaving the panel construction as it is.

PaddedDialog also overrides getContentInsets(). The matching hook in the new base is getCenterInsets(), so that override and its super call need renaming too. Any other dialog4 classes and the callers of these dialogs still need a check. A test should open InfoDialog and confirm that its main area holds the CaptureModePanel.